On a freshly created world, "gryphon wells reclaimable" reports that a well "can be reclaimed now", yet starting a ritual there does not reliably follow. Both commands should agree: once a well is reclaimable, "gryphon wells ritual" should start a ritual at it, however young the world is.

In the well commands test, the command sequence exercises the state checks. Ritual is refused with "must be dormant or reclaimable", siege with "must be cleansed", and then the reclaimable command reports "can be reclaimed now". The test then resets the well to dormant and only starts a ritual from DORMANT. It never starts a ritual from the reclaimable state. My guess is that reclaimability is partly time-based. On a world with little game time, a timestamp the reclaimable command sets, or the elapsed-time check the ritual uses, may not line up with zero or small times. That would let the command report success while the ritual gate still treats the well as not ready. I need to trace both paths and make them use the same rule, rather than have the command fake a large elapsed time.

For the test, I add a ritual call right after the reclaimable command. It asserts "Ritual started at Well #" plus the index, with the message "reclaimable on a young world". The existing reset to dormant and the second ritual start stay after it, so the dormant path is still covered. That second ritual can only start if the reset also clears the ritual that is already running. That needs checking.